When a user cancels a purchase, the billing client reports the update with a non-success result and no purchase list. Today that update crashes with an IllegalStateException, and nothing reaches the other side of the messenger. The app never learns the purchase flow ended. The result should still be delivered, with an empty purchase list.

Right now `NotificationParams.onPurchasesUpdated` seems to insist that the purchases argument is non-null. When it gets `BillingResult(1, ...)` with null, it throws `IllegalStateException` before it sends anything through the messenger, and the existing test pins exactly that. But a null list is the normal shape of a cancel, and probably of other failures too. So the throw turns an ordinary user action into an error, and the listener waiting on the reply never gets one. I could just skip sending when the list is null, but that still leaves the caller with no outcome. Treating null as an empty list and always forwarding the result is simpler and gives the other side the response code it needs.

The test should pin three things. First, a cancel with a null list sends exactly one `lb.a0_2`, whose `a` is the map with `responseCode` 1 and `debugMessage` "User canceled". Second, its `b` is an empty list. Third, the existing success path with a real purchase still reports `responseCode` 0. I still need to check whether other callers of the purchase conversion assume the list is non-null.